When the chat nick is set to be shown (a chat nick show value of 0), the nick view in right-side chat bubbles appears even when the nick is empty. That leaves a blank label taking up space. The view should appear only when there is a nick to display. Left-side bubbles should behave the same way.

In ChatRightView, an earlier block makes chat_nick visible and fills it with feature.getNick(). After that, the widgetStyle.getChatNickShow() check overrides the result. A value of 0 forces View.VISIBLE with no conditions, and any other value sets View.GONE. Because of this override, an empty nick still gets a visible, empty TextView, which probably shows up as stray spacing in the layout. I could skip the override when the nick is empty, but the override is the final word on visibility, so the cleanest fix is to test TextUtils.isEmpty(feature.getNick()) inside it. That covers both null and "" and returns GONE in those cases, otherwise VISIBLE.

The non-zero branch stays unchanged and still hides the view. The comment above the override needs to describe the new rule. ChatLeftView has the same override and needs the same fix, using chatData.getNick(). Tests should check three cases: 0 with an empty or null nick gives GONE, 0 with a non-empty nick gives VISIBLE, and a non-zero value always gives GONE.